The image helper and a few screens call the image-loading and immersion-bar libraries through short, unclear names such as `c.t(...)`, `.r(...)`, `.g()`, `.p0(...)`, `i_2` and a bare parameter type `a`. Nobody can tell what these calls do without tracing them into the library. I want the same calls written against the libraries' real public API, so the code is readable and maintainable. Image loading, GIF playback, scaling and extra request options must all keep behaving exactly as they do now.

Each of the three helpers in `GlideHelper` builds the same kind of chain. `showImage` starts a request for the context, loads `path`, applies a scaling step and puts the result into the `ImageView`. `showImageGif` asks for a request typed to `GifDrawable`, sets the path and targets the view. `showImageRotundity` is `showImage` with the caller's options applied before the target. The logic is fine. The trouble is that `c`, `i_2`, `a`, `t`, `r`, `g`, `l`, `s0` and `p0` say nothing about intent, so the comments are the only guide. The short names probably correspond to `Glide.with`, `load`, `fitCenter`, `asGif` and `into`, and I want the real names in the code.

I am mapping each call one-to-one rather than redesigning the helpers. The aim is readability with no change in behaviour. I keep `fitCenter` for the two static-image helpers, and I keep `apply(transformation)` after the scaling step, so caller options still come last. For `showImageGif` I keep the separate statements on `RequestBuilder<GifDrawable>`. Whether `load` changes the builder in place, rather than returning a copy, still needs a check. The parameter type of `showImageRotundity` becomes `BaseRequestOptions<?>`. The wildcard is needed because that class is generic over its own subtype. Callers passing a `RequestOptions` probably still compile, but every Java and Kotlin call site needs a look.

Other files use the same unclear names and get the same treatment. The Kotlin image adapter uses `Glide.with(holder.itemView)` with `centerCrop`. The photo translation screen uses `ImmersionBar.with(this).init()`. Any remaining uses are probably elsewhere and still need a search.

A test should check that each helper still loads into the given view with the same scaling. It should also check that the GIF helper still yields an animatable drawable, and that extra options are still applied after `fitCenter`.